The main page activity turns on Firebase Messaging auto-init and requests the instance token by reaching into the library's internal fields and methods, which have unclear names. It copies the library's locking, listener removal and preference write by hand. This breaks whenever the Firebase libraries change, and no one can read it. A stray unused value is also read during setup. The behaviour should stay the same: auto-init is enabled and persisted, and the token callback still fires, but only through the supported public calls. The inbox-status and version-check observers also need a stable way to map each status to its case.

Right now, after the activity gets a `FirebaseMessaging` instance, it goes through `firebaseMessaging.c_4.l` to reach an internal helper typed `FirebaseInstanceId.a_2`. It locks on that helper and calls `b()`. If the `EventHandler` stored in `d` is still set, it unregisters it for `DataCollectionDefaultChange` and clears it. It then pulls the `FirebaseApp` out of `this$0.f` and writes `auto_init = true` into the "com.google.firebase.messaging" preferences with `apply()`. It calls `this$0.n()` and caches `Boolean.TRUE` in `e`. The token request is just as opaque: `FirebaseInstanceId.a().b().b(...)`. Every one of these names is unclear and tied to one library layout. Any library upgrade can break compilation or, worse, quietly change what these calls do.

The need is for the same outcome through the library's own public surface. `firebaseMessaging.setAutoInitEnabled(true)` already covers turning auto-init on, persisting the flag and letting the library handle its own state and locking. For the token, I'll use `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new TokenCompleteListener(this))`. I don't want to keep the hand-rolled block with nicer names. It would still depend on private fields, and I would be copying locking and listener bookkeeping that the library already owns. I also drop the `EventHandler` and `DataCollectionDefaultChange` imports, and the unused `compatInit` local, which reads `b.i.e.a_2.b` for nothing.

A few details need checking. `TokenCompleteListener` has to implement the public `OnCompleteListener` for the `Task` that `getInstanceId()` returns, so I need to look at that class and probably adjust it. The existing comment says `apply()` is asynchronous and the flag may not be on disk before `onResume` returns. The public setter probably persists in a similar way, so I shouldn't assume the write is synchronous. The fallback path that calls `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` stays as it is.

The observers for inbox status and version check switch on `Status`, imported from `app.errors`. They need a lookup table that lives next to them. I'll add a nested class with an int array sized to `Status.values().length`. `SUCCESS` maps to 1, `FORCE_UPDATE` maps to 3, and everything else stays at 0, so any status not listed falls into the default case. Because the table is keyed by `ordinal()`, reordering the enum doesn't change which case a status lands in. The observer classes, probably including `NotificationBadgeObserver` and the version-check observer, need to be pointed at this table. That work belongs in other files and still needs a look.

For tests, I want to pin down three things. After the activity starts, `isAutoInitEnabled()` reports true and the "auto_init" preference ends up true. `TokenCompleteListener` is called once the instance-ID task completes. The lookup returns 1 for `SUCCESS`, 3 for `FORCE_UPDATE` and 0 for every other `Status` value. That last check guards against someone adding an enum value and assuming it gets routed somewhere.